Several files import classes under misleading aliases. The member list adapter calls MemberItem "ImageLoader", a notice holder calls TabooMessage "ImageLoader", and a cover adapter calls a profile photo model "AppMessage". This makes the code hard to read and easy to misunderstand. Each type should appear under its real name, with no change in behaviour.

In RoomMemberAdapter, app.lantaren.entity.MemberItem is imported as ImageLoader. That alias then shows up in the constructor's MutableList type, in the generic argument of BaseViewBindingAdapter, and in the item parameter of convert. Anyone reading convert sees item.user on something called ImageLoader, which suggests an image utility instead of a member row. The alias has no purpose: it only renames a type. The fix is to import MemberItem plainly and use that name everywhere the alias appeared. A local typealias would keep the confusion, and a rename of MemberItem itself is not needed, since its name is already correct.

The same cleanup applies elsewhere. NoticeHolder casts to TabooMessage, and its comment that names the cast type should say TabooMessage too. CoverImageAdapter uses CompleteProfilePhotoModel. PromotingImageModel uses DevPreferences and ImageUrlBuilder, where the call sites change along with the imports. The risk is a name clash once the aliases are gone, so each file's imports need a check for an existing class with the same simple name. None of this changes runtime behaviour, so compiling is the main check. Existing adapter tests should still pass without changes.